The forgot-password handler passes a bare 0 as the toast duration to ToastUtil.show, so the call sites don't say how long the toast lasts. The duration argument should use the standard Android toast length name, as the other handlers are being cleaned up to do, so the intent is clear to readers.

ForgetPasswordHandler shows two success toasts through ToastUtil.show. One is word_new_password_sent, shown when the reply is exactly "true". The other is word_password_reset_success, which is followed by activity.finish(). Both pass 0 as the last argument. That argument is probably the duration handed through to Android's Toast, where 0 means Toast.LENGTH_SHORT. The magic number hides that, and the other handlers are getting the same treatment. For example, UpdateInfoHandler turns 1 into Toast.LENGTH_LONG, and some handlers are dropping raw resource ids in favour of R references.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT at both calls. This is the framework's own name for 0, so behaviour should not change. A local constant would only duplicate it. The drawables, strings and the exact equals("true") checks stay as they are, and so does the finish after a reset. I'll still check ToastUtil.show to confirm it forwards the value to Toast. A test should pin that a "true" reply still shows a short toast and that a reset still closes the screen.